When I try to withdraw my earnings and leave the amount or the verification code empty, or the server refuses the withdrawal (for example because no Alipay account is bound), the submit control stays locked. I can't fix my input and try again without leaving the screen. A failed or refused withdrawal should leave me able to correct it and resend.

Right now `bindAlipay` calls `setLoading(false)` on the `WithdrawView` first, before it checks anything. The view only gets `setLoading(true)` again when the request completes. So the empty-amount and empty-code toasts leave the view stuck in the false state, and so does every error path, including `DaoGouUnBindAliException`, which only calls `showAliNotBound()`. The guard against double submission is what locks the user out.

I'll keep the guard but narrow it. `setLoading(false)` moves into the branch where both fields are present, just before the subscription starts. The `onError` override gets `setLoading(true)` after `super.onError(e)`, so an unbound account, or any other failure, reopens the control. The success path already restores it, so it stays as it is. I'll also rewrite the method's comment to match. A test should cover three things: submitting with an empty amount or an empty code leaves the control usable; an error response turns it back on; and while a valid request is in flight it is off.